The scripted player's wait helper runs the main looper without ever advancing its clock, so SDK work that is posted for later never runs. The new pay scenario depends on timed status polling and the final pay result, and it stalls until the wait gives up.

Player.waitFor loops for up to 20 s of real time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks done(). With Robolectric's paused looper, idle() runs only what is already due, and the looper's clock stays where it is. Tasks that are posted with a delay therefore never come due. Jy's pay page probably re-queries the order on a timer, up to InitInfo.querySum times, before it reports onPayResult. So the test that waits for the "onPayResult(11" failure, or for the paid case, can never finish.

I will switch to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward a little and runs whatever falls due, so simulated time keeps up as real time goes by. I don't want a one-shot call that drains every delayed task, because a self-rescheduling poll could then run through all of its queries before the test has called markPaid. The 20 s real-time limit and the done() check stay as they are. The new pay test needs the query count to reach querySum, the last out_trade_no to match the order, and a later paid order to report success. That test pins the fix down. The existing login and exit steps should still pass.